The pattern lock screen ignores several settings. It always locks out after five wrong patterns, whatever try limit is stored. It vibrates on lockout even when vibration is turned off. It always draws the default grid instead of the size the user chose.

When the forgot-password request fails, the user sees an object description instead of the server's message.

The ad, fingerprint and snackbar calls use short, unclear names that don't match the documented library APIs, so the screen is hard to maintain and keep building alongside the rest of the app. The screen should follow the user's settings and use the standard library calls.

Right now the lock screen reads `maxTryCount` from `appPrefs` under "tryCount" with a default of 3. The wrong-attempt branch never uses it, though. It compares `wrongAttempts >= 5` directly and vibrates for 200 ms unconditionally before the "Maximum Try Over" toast and `closeActivity()`. The `patternView` is configured for path colour, dot colour and tactile feedback, but nothing sets its grid dimensions, so any saved grid choice is ignored. In the forgot-password task, a response code outside 200–399 returns `urlConnection.getErrorStream().toString()`. That is the stream object's description, not the body the server sent.

For the limit, I compare against `maxTryCount` instead of the literal. I also raise the fallback default from 3 to 5, so a user who never set a limit keeps today's effective behaviour of five attempts. I gate the vibration on `vibrateEnabled`; I need to check that this field is populated from the user's setting before the attempt handler runs. For the grid, I call `setGridSize` on `patternView` with column and row values from `appPrefs`, each defaulting to 3 so the normal 3×3 layout is unchanged. I still need to confirm that `PatternView` exposes that method and that the settings screen writes the same keys. For the error body, I read the whole stream as UTF-8 with a `Scanner` delimited on `\A`. That keeps it a one-liner without adding a helper. If the error stream is null or empty, this throws, but the surrounding `catch (Exception e)` already covers it.

The rest is about naming. Calls like `Snackbar.a(...).b()`, `facebookNativeAd.j()`, `admobAdView.a()`, `com.github.ajalt.reprint.a.c.a`, and imports such as `com.facebook.ads.b` and `com.google.android.gms.ads.c_2` have unclear names. They don't line up with the documented Facebook Audience Network, AdMob, Reprint and design-support APIs. I switch them to the public names: `Snackbar.make(...).show()`, `NativeBannerAd`, `AdChoicesView`, and `NativeAdListener` with `onAdLoaded`/`onError`/`onMediaDownloaded`/`onAdClicked`/`onLoggingImpression`. On the AdMob side that means `AdLoader.Builder.forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions`, `AdListener.onAdFailedToLoad`, and `AdRequest.Builder`, along with the `UnifiedNativeAd` getters. Fingerprint uses `Reprint.initialize` and `Reprint.authenticate` with `AuthenticationListener`. The behaviour of each call should stay the same.

I could keep thin wrappers around the old names, but that would keep the unclear names alive. Other screens are moving to the same public names, including the video player and the cloud picture and video fragments. One consistent vocabulary across the app is better.

This file also depends on helpers that change elsewhere. `SecurityPrefs.isBiometricEnabled`/`getSavedPassword` become `AppSettings.isFingerprintEnabled`/`getPasscode`, and `AdsFlag.getFlag` becomes `PreferenceHelper.getFlag`. I have to make sure those classes exist with these exact signatures and return the same values. Otherwise fingerprint unlock or ad suppression would silently change. Every other caller of the old helpers needs updating in the same pass.

Tests should pin down a few things. With "tryCount" set to some value N, lockout happens on exactly the Nth wrong pattern. With no stored value, it happens on the fifth. No vibration fires when vibration is disabled. The grid reflects stored column and row counts and defaults to 3×3. A failing forgot-password response returns the server's body text. Ad loading and fingerprint success still route to `MainActivity` as before.